The margin helper calls in the V3 image-text snippet type 77 view no longer line up with the project's standard resource-based margin API. Other snippet views are moving to one consistent helper that takes dimension resources with short `start`/`end`/`top`/`bottom` parameter names. This view should use that same form, so the left image container's margins work together with the rest of the codebase. Its behaviour must stay the same: end macro, and bottom macro with a bottom-left badge or femto without one.

Today `V3ImageTextSnippetType77View` imports `setMargins` and calls it on `leftImageContainer` with named arguments `marginEndDimen` and `marginBottomDimen`, passing `R.dimen` ids. There are two branches. When `bottomLeftImageData` is non-null, end and bottom both get `sushi_spacing_macro`. Otherwise `bottomLeftImage` is hidden, end gets `sushi_spacing_macro`, and bottom gets `sushi_spacing_femto`. Other snippet views, such as the accordion and type 13 views, are switching to `setMarginsRes` with the short parameter names. This file should follow the same convention, because these arguments are resource ids rather than pixel values. Keeping the old helper here would leave an inconsistent call site, and it might not compile if that signature is retired.

I'll swap the import and both calls to `setMarginsRes(end = ..., bottom = ...)`, keeping the same dimension resources, so nothing changes visually. I'm assuming start and top are left alone when omitted, as they presumably were with the old call. That default behaviour still needs a look in the helper, since a recycled view must not lose margins set elsewhere. Other callers of the old named parameters across the project probably need the same update. A test should bind data with and without `bottomLeftImageData` and assert that the container's end margin is macro in both cases, while the bottom margin is macro or femto respectively.